Our utility helpers have single-letter names: CheckUtils.b, CheckUtils.c, CheckUtils.d, StringUtils.b and StringUtils.a. At each call site, a reader has to open the helper to learn what it checks. We want every caller to use descriptive names such as CheckUtils.isEmpty and StringUtils.isEmpty, so the emptiness checks read clearly. Behavior should stay exactly the same.

In PersonDetailManager, getLocalDetail returns null when CheckUtils.b says the queried entity list is empty. Otherwise it returns the first entity. The version flatMap uses the same check to fall back to getOrCreateDetail. getWaterMarkTexts uses StringUtils.b to return an empty list when there is no current user id, and to skip phone1 when it is blank. The logic is sound. The problem is only the opaque names. The helpers are being given readable names, so every caller has to move to the new ones or the build breaks. For collections and strings, the readable name is isEmpty.

I'm doing a straight rename rather than switching to TextUtils.isEmpty or inline null-and-size checks. Alternatives like those might treat null or whitespace differently from the existing helpers. Keeping one helper per concept also preserves the present semantics everywhere. Because the rename has to be project-wide, other managers and activities need the same edits. The map and array variants become isEmptyMap and isEmptyArray, and StringUtils.a becomes creSpanString. A few doc comments still mention CheckUtils.b or StringUtils.b and should probably be updated too. A test should pin down the watermark list for three cases: a blank user id, a missing phone, and a present phone. It should also check that getLocalDetail returns null when no rows match.